The tests each read the local server's state in their own way. DrawerHost carries a get helper with a boolean POST flag and a serverState method. SettingsTest and ExpiredLoginTest keep private URL readers. ServerView has a private call method. Tests should reach the server through one shared helper, so the reading logic lives in one place and the call sites say plainly whether they GET or POST.

In this compose rules test, two checks read the server directly. One POSTs to updateFeed to confirm the shared photo line with its short URL. The other GETs social commentary to find the sent text. Both go through DrawerHost.get(host, path, post), where a bare true or false says which method is used. That does the same job as ServerView's private call(host, method, path), which already takes the method as a string. ServerView's call is the better one to keep. It is written "as another client of the server would", it already backs the state reads, and "POST" at the call site reads more clearly than a boolean. I'll make ServerView and call public, import ServerView here, and pass "POST" and "GET" explicitly.

Other test files change with this one. ComposeTest switches the same way. ContentDrawerRulesTest and SettingsTest use ServerView.state. ExpiredLoginTest drops its own read helper. Once nothing calls them, DrawerHost.get and serverState can go. ServerView's state query also adds type=user, which serverState lacked, so the state-based assertions may need a look. The assertions themselves should stay as they are: the feed contains the caption with the short URL, and the commentary contains the exact JSON text field.